Click handling in the news detail presenter, and in other screens that react to adapter item clicks, switches on bare integers such as 4, 5 and 6. A comment is the only thing that explains them. Readers have to guess what each number means, and the same codes are repeated across many screens. The goal is for every handler to refer to these actions by name, with the behaviour staying exactly the same.

Today NewsItemPresenter switches on the action it receives from the adapter. Case 4 sends a "like" through setLikes, or calls needLogin with "news" when the user is not logged in. Case 5 does the same with "dislike". Case 6 shares the footer's title and link through UtilsMethods.shareTextUrl. The only key to these numbers is a comment above the switch. Other screens hard-code their own codes as well: 0 for item, 1 for retry, 8 for video, 13, 17, 21. That makes the codes easy to get wrong and hard to search for.

I plan to use the shared named constants from the adapterdelegates package, the same holder the other presenters and fragments will now import. I am choosing that over a per-class enum or local fields so that the adapter delegates and every handler agree on a single definition. These constants have to be compile-time int constants, because case labels require that, and their values have to stay 4, 5 and 6 so that no existing click changes meaning. Any tests should confirm that each constant's value is equal to the literal it replaces.